The request signer calls a hashing helper through an unclear name, `a0_2.V`, so nobody can tell what the `sign` header holds without digging into it. It should call the utility library's descriptively named MD5 routine so the code reads clearly. The header value must not change.

Today `SignJsonRequest` builds a string from the headers and always appends "&key=". With no headers it is just "&key=". It hashes that through `a0_2.V` and sends the result as the `sign` header. The body is the plain JSON of `I0`. The name `a0_2` says nothing. The blankj `EncryptUtils` class offers `encryptMD5ToString`, which is probably the same routine. Switching to it makes the intent readable. The related code is getting the same cleanup, such as view bindings and `ToastUtils.showShort`.

I swap only the import and the call. The string building, the header name and the JSON body stay as they are. I keep the existing comment true by adding no case conversion of my own. I should still confirm that `encryptMD5ToString` returns exactly what `a0_2.V` did, including letter case. A test should pin the `sign` value for fixed inputs, both with no headers ("&key=") and with a few headers, and compare it to the value sent today.